The click handler on the habit create/edit screen no longer matches the fragment it serves. The fragment is being reworked: it now exposes its view model and current habit under different names, and it renamed the goal-rendering and goal-settings entry points. The handler still calls opaque helper routines for null checks, fragment-result registration and navigation, and it reads a leftover default-index constant that nothing uses. The goal-type buttons, the goal-settings button and the add-tag button should all keep working against the reworked fragment, and the code should be readable by anyone who maintains it.

Right now each branch of the switch on `action` does the same few things. It null-checks the fragment through `d3.b_2.k` and reads `FragmentHabitCRUD.DEFAULT_INDEX` into a local that is never used. Except in the default branch, it performs haptic feedback constant 3 when `view` is non-null, and then does the branch's own work. Cases 0 to 2 set the goal type to Once, ReachValue or Duration on `getViewModel()` and re-render with `renderGoal(...state)`. Case 3 calls `openGoalSettings()`. The default branch registers a tag result listener through `e.e_2.e` and navigates through `g5.a_2.d(fragment).m(...)`.

The fragment now extends `HiltBaseFragment` and is rewritten with real imports. Sibling listeners such as `AutoNoteCheckListener` and `HabitCrudTagResultListener` already call `getHabitViewModel()`. So this listener has to follow the fragment's new surface. That means `getHabitViewModel()` in place of `getViewModel()`, and binding goal UI from `currentHabit` in place of `state`. Case 3 now opens the duration picker. The fragment imports `DurationPickerDialogFragment`, so I am probably looking at `showDurationPicker()` as the renamed entry point. I still need to confirm that `bindGoalType` takes the habit type that `currentHabit` holds.

For the helpers, I am choosing the named library equivalents that the siblings already use, so every listener in this package reads the same way. The null check becomes `Intrinsics.checkNotNullParameter`. Result registration becomes `androidx.fragment.app.FragmentKt.setFragmentResultListener` with the same "RequestKeyDialogFragmentSynoVex" key. Navigation becomes `androidx.navigation.fragment.FragmentKt.findNavController(...).navigate`. `HabitCrudTagResultListener` is now a `Function2<String, Bundle, Unit>` lambda, which is the signature the Kotlin result-listener extension expects. Keeping it as the callback stays type-correct. The dead `DEFAULT_INDEX` read goes away. If the constant has no other readers, the fragment may not need it at all, and that is worth checking.

Edge cases are mostly unchanged. Haptic feedback is still guarded by `view != null`. The default branch still passes null to `ActionGlobalDialogFragmentSynoVex`, which means "create new tag", while the long-click path passes an existing tag to edit. Re-registering the result listener on every tap replaces the earlier one for that key, which matches the behaviour before the change.

A test should pin the following. Tapping each goal button leaves `getHabitViewModel()` with the matching goal type and re-binds the goal section from `currentHabit`. The duration button opens the duration picker. The add-tag button navigates to the tag dialog with a null tag and registers for "RequestKeyDialogFragmentSynoVex". Delivering a bundle with "BUNDLE_KEY_ADDED_TAG" to that key should add the tag through the view model.